Fragments and screens hosted by the main tab activity have no shared way to learn which tab's fragment is currently showing. Each one also has to look up the window manager on its own to get screen width and height. The main activity should expose both: the screen's window manager and the fragment of the selected tab. That way, tab content and layout-size code can rely on the host instead of duplicating lookups.

AbsMainActivity already tracks the selected tab in currentCheckedId and keeps tabFragments in the same order as getFragments(). getLayoutButtonIds() gives the radio button ids for the tabs. Nothing maps the checked id back to its fragment for outside callers, so code that wants the visible tab fragment has no clean way to get it. I'll add getFragmentWithCheckedId(), which walks getLayoutButtonIds() and returns tabFragments at the matching index. It returns null when tabFragments is still null or no id matches, for example before any tab has been created. Callers must handle that null. Indexing assumes the button id array and tabFragments line up and have equal length, which the existing ordering comment implies. It is probably worth a quick check.

For screen size, I'll hold a public WindowManager wm, fetched in onCreate right after super.onCreate, before setContentView. That way it is ready for anything the layout or fragments trigger. AbsSubActivity gets the same field so both base classes match. Tests should check that null comes back before fragments exist and that the correct fragment comes back after switching tabs.